The bucket restaurant list edit screen no longer builds against the code it depends on. Its view model exposes its state through getter functions, not properties. The list adapter exposes its first and last visible item positions as properties, not setter methods. The generated binding class for the screen now lives in a different package. The screen should compile again and behave exactly as before: selection, search, reordering, memo editing, sharing, chunked removal with its progress dialog, and state saving. A missing search query passed in from the caller should also be accepted without trouble.

The edit activity reads much of its view model's state with property syntax. That includes existSelectedBucketRest, searchQuery, selectedBucketRestCnt, bucketFolderName, bucketRestList, distanceSortFlag and vBfId. On the view model those are probably declared as functions named getX() rather than as Kotlin properties, so property access does not resolve, and every one of these references fails to compile. The adapter has the opposite problem. The activity calls setLastVisibleItem and setFirstVisibleItem, but lastVisibleItem and firstVisibleItem are most likely plain Kotlin vars, and Kotlin code cannot call a Kotlin property's setter by name. The binding import also points at the old databinding package when it should point at app.binding.

I will adapt the activity to the API as it is now, and leave the view model and adapter unchanged. Other screens probably use these same classes. The share activity, for example, is switching to property syntax for its own model's selectedBucketRestCnt and selectedBucketRestList. Changing the shared types to suit this one screen would risk breaking those callers. The other members this screen uses, namely totalCnt, filteredBucketRestList, moveFlag, progressbar and selectedBucketRestList, already resolve as properties, so I keep them as they are. Only members that actually fail get converted. The change is mechanical: call getX() wherever the member is a function, and assign to the property wherever the adapter exposes one.

One call needs more than renaming. initData now appears to require a non-null query string, but the query read from the intent or the saved bundle can be null. I pass query.orEmpty(), which turns a missing query into an empty string. That matters downstream. sortedFlag checks getSearchQuery().value == "", and the focus and editor listeners put getSearchQuery().value.toString() back into the search field. With an empty string, the manual-order flag follows the "no search" path and the field shows nothing rather than the text "null". The separate init(query, ...) call still receives the raw, possibly null value, so I need to confirm that init copes with null as it does today.

The scroll listener stores findLastVisibleItemPosition() in a local called first and findFirstVisibleItemPosition() in one called last. The names are confusing, but the values still end up in the right properties: the last visible position goes to lastVisibleItem and the first goes to firstVisibleItem. Switching from setter calls to assignments does not change which value lands where.

Beyond this file, the share activity and the list fragment need the same kind of fix against their own APIs. The share activity uses the model's properties and getTOKEN(), and its alert dialog uses the real builder calls. The list fragment uses scrollToPosition and addOnScrollListener on its RecyclerView. I will also check that onSaveInstanceState still stores serializable and string values with the same keys, now read through the getters, so that restoring state is unaffected.

For tests, compiling is the first gate. After that, a test should confirm a few behaviors. Opening the screen with no search_query extra should not crash, should leave the search field empty, and should treat the list as manually sortable when distance sorting is off. The select-all button should clear the selection when getExistSelectedBucketRest() is true and should fetch everything otherwise. The progress dialog should show "progress / selected count" and close once progress equals the selected count. The result intent and the saved bundle should carry the same v_bfid, folder name, sort flag and list as before.